The BuildingStructureTypeFragment in the fire-insurance inquiry flow doesn't compile. Its imports point at short, bare packages such as databinding, structuretype, uistate, listeners and base, which aren't the packages the project uses. Those imports need to resolve again so the building-information screens build.

The fragment imports its view binding, base fragment, state, radio listeners, UiState and ViewStateObserver from one-segment packages. The project's own classes live under com.obbelix.bimito. The binding is in com.obbelix.bimito.databinding. The shared screen infrastructure (BaseFragment, UiState, ViewStateObserver) sits in com.obbelix.bimito.presentation.base. The screen-specific types (BuildingStructureTypeState, RadioCheckedListener, MetalRadioCheckedListener) probably belong in the fragment's own buildingstructuretype package under the inquiry building-information path. Several sibling fragments have the same broken imports, and ViewStateObserver in presentation.base is being added at the same time.

I'll only repoint each import at its real location and leave the class body alone. Some sibling files keep an old base-class name through an import alias. This fragment already uses the name BaseFragment, so it doesn't need an alias. I still need to check that MetalRadioCheckedListener and RadioCheckedListener really live in the buildingstructuretype package. There's no behaviour to pin with a test. A successful compile of this fragment, plus the screen still rendering its state through ViewStateObserver, is the check.